The pin-notification loader doesn't compile against the real RxJava and OkHttp APIs. It imports and uses an unclear `q` type instead of `Observable`, and it calls `MediaType.b` instead of `MediaType.parse`. It needs to build and send the encrypted pin request using the libraries' actual public names, like the other network loaders.

Right now PinPushLoader imports `io.reactivex.q` and types the result of `apiService.pinNotification` as `q<NotificationPinData>`. It also builds the JSON media type with `MediaType.b(...)`. Neither name is part of the RxJava or OkHttp public API, so the file can't compile against the real libraries. `requestWithHandler` in NetworkRequester takes an `Observable<T>`, so the variable has to be an `Observable<NotificationPinData>`. The fix is to switch the import to `io.reactivex.Observable` and call `MediaType.parse` with the same content-type string. Everything else stays as it is: the encrypted body, the `RequestTracker`, and the `NoOpResultListener`.

The other loaders, LocalPushLoader, StickerListLoader and FeedReportRequest, get the same rename, so the whole networking layer agrees on the library names. I'm not adding an alias or wrapper for `q`, because the callers already expect `Observable`. I should check that `apiService.pinNotification` is declared to return `Observable<NotificationPinData>`. A compile plus a test that a pin request goes out with an `application/json; charset=utf-8` body is enough to pin this down.